Every icon class that sets up its paints calls a shared helper named `ic_2.d`. That name says nothing about what the helper does, so the paint-setup step is hard to read and hard to search for. The helper and all of its callers should use a name that describes its purpose.

Today `setPaintOptions` in this flag icon resets `fillPaint` and then calls `ic_2.d(strokePaint, fillPaint, true, true)`. After that it forces `fillPaint` to FILL style and `strokePaint` to STROKE style. The same sequence appears in many other icon classes, such as BannerIcon, PersonIcon, CompassIcon, FlagIcon and StarBadgeShape, always with the same two true flags. The helper's role is to prepare the stroke and fill paints together, and its name does not say that. I am renaming it to `IconPaintHelper.setUpPaints` in the same `com.applovin.impl` package. I am not wrapping the old name, because a leftover alias would leave two entry points to the same code.

This is a pure rename. Arguments, call order and the style settings that follow the call all stay exactly as they are, so behaviour should not change. Every import and call site has to move at once. Some callers are outside the set I have listed, so I still need to check the whole project for any remaining `ic_2` references. A successful build is the main check. A test would confirm that after setup `fillPaint` uses FILL style and `strokePaint` uses STROKE style, as before.